The keyboard helper keeps the most recently passed activity in a static field, so after that activity is destroyed it stays in memory for the life of the process. The helper should stop holding a destroyed activity alive while still hiding the keyboard for the current one whenever it is given an activity, and should just do nothing if that activity is gone.

Right now `getInstance(Activity)` stores its argument in the public static `activity` field on every call, and the singleton keeps using it. The constructor calls `getSystemService` on it once to cache `inputMethodManager`, and `hideCurrentKeyboard` reads its window's current focus. Because the field is static and strong, the last activity passed in outlives its own destruction, and so does its view hierarchy. I will keep the singleton and the replace-on-every-call behaviour and only make the static reference weak. Clearing the field from some lifecycle hook would mean every caller has to remember that hook, and the helper has no hook of its own.

With a weak reference, `activity.get()` can return null once the activity is collected. In the constructor and in `hideCurrentKeyboard` that null would throw a NullPointerException, but both already wrap their work in `catch (Exception ignored)`, so the helper quietly does nothing, which is the intended result. The field is public, so any other code that reads `KeyboardHelper.activity` directly still needs a look, since its type changes. A test should check that after a call to `getInstance`, the activity can be garbage-collected once nothing else refers to it, and that calling `hideCurrentKeyboard` after that does not throw.